After an audio recording is inserted, the row stores a creation time but the in-memory object keeps createTime at 0. A later update on that same object then overwrites the stored creation time with 0. The object should keep the same creation time the row was given.

The insert path builds a row and writes REC_createTime from createTimeValue, but it never copies that value into the object. The comment says so outright. The update path writes getCreateTime() into REC_createTime, and that is 0 unless the object was loaded or set first. So insert-then-update on one instance quietly resets the stored creation time to 0. That is the bug.

The simplest fix is to call setCreateTime(createTimeValue) in the insert path, just before the field is bound. Then the object and the row hold the same value. I could instead have update skip REC_createTime, but then a caller could no longer change it on purpose. I'll also reword the insert and update comments to say that insertion now sets the field.

One edge case: the object's field is set even if the insert later throws and ret stays false. The object then holds a time the database never got. That seems acceptable, but it's worth knowing.

A test should insert, check that getCreateTime() equals what was stored, then update the same instance and confirm the stored createTime is unchanged.